SongAdapter names two fields misleadingly. The value it copies from each song's position on bind is called currentDuration, though it is no duration. The LyricDatabase instance is called fileManager, though it is no file manager. Both names should say what the fields hold and match the names FavoriteAdapter uses, so readers are not misled.

In onBindViewHolder, SongAdapter stores songs.get(position).getPosition() into currentDuration. The field is overwritten on every bind, so it only ever holds the last bound row's value. That value is an identifier-like position, not a length of time, so "duration" sends readers the wrong way. The constructor builds a LyricDatabase but stores it in fileManager. FavoriteAdapter already calls the equivalent field currentId, and in the same sweep its store field becomes database. I will rename the two SongAdapter fields to currentId and database, which keeps the two adapters parallel. The SongInfo javadoc on position names currentDuration, so that comment has to change as well.

This is a pure rename and nothing should behave differently. The last-bound-row semantics stay as they are, and the shared comment still states them. Every reference to currentDuration and fileManager elsewhere in SongAdapter, and any outside access to these package-private fields, probably needs updating. A compile check is the real test. Beyond that, existing adapter tests only need to keep passing unchanged.